The activity definition preloader starts from an empty list taken from an unclear internal class, `t1.r.EmptyList`, instead of the standard library. That ties the code to an opaque dependency that is hard to read and maintain. It should use a plain standard Java empty list, with the same behaviour.

In `call`, `ActivityDefinitionPreloader` seeds `activityDefinitions` with `EmptyList.INSTANCE` from `t1.r`, a package whose purpose is unclear. The comment says a missing asset or parse error is not fatal: the empty list is still saved and the subscriber still completes. So this default matters, because it is exactly what gets persisted on failure. I'll swap it for `Collections.emptyList()` and change the import to `java.util.Collections`. Keeping an empty-list default is better than falling back to null, since the save and completion path probably expects a list.

One edge case is that `Collections.emptyList()` is immutable. If anything later adds to the default instead of reassigning it, that needs a look. The same cleanup applies in `PlanDefinitionPreloader`, and other unclear helpers elsewhere are being replaced alongside it. A test should pin down that a missing or unparseable `ACTIVITY_DEFINITIONS` asset still saves an empty list and completes the subscriber.